The delete-account confirmation route's navigation setup uses the wrong types. Its screen content takes a back-stack entry typed as the unclear `u8.i_2`. The route is registered through a static `b` helper on `NavBackStackEntry`, not through the Compose navigation graph builder. The screen should register and render like the other navigation files being cleaned up, typed against the real back-stack entry and graph-builder APIs, so the code reads correctly and stays consistent.

Right now the `ConfirmationScreenContent` lambda declares `renderScreen(i_2 it, ...)`, and `invoke` casts its first argument to `i_2`. That `i_2` type comes from `u8`, and its meaning is unclear. The route "deleteconfirmation_preference" is registered by calling `androidx.navigation.NavBackStackEntry.b(navGraphBuilder, ...)`. A graph builder is being passed to a static on the entry class, which is almost certainly the wrong owner. The value this lambda receives is the back-stack entry for the destination, so it should be typed as `NavBackStackEntry`. The registration belongs to `androidx.navigation.compose.NavGraphBuilderKt`, where the composable-destination helper lives. I am swapping the import and the parameter type, changing the cast in `invoke`, and pointing the registration call at `NavGraphBuilderKt.b`.

The arguments stay exactly as they are: the route string, the two nulls, the composable lambda keyed -2071156355, the mask 6 and the trailing null. The lambda key still matches the trace key the comment ties it to. The same fix is being made in the delete-account and onboarding navigation files, so I keep the form identical across them rather than inventing a wrapper. `removeDeleteAccConfirmation` is untouched. Any remaining users of `u8.i_2` elsewhere probably still need a look. A test should navigate to "deleteconfirmation_preference" and confirm the confirmation screen composes without a ClassCastException on the entry argument.